The dialog fragments (AccelerationDialog and its siblings such as OrderCostChangedDialog, CardDeleteDialog and CardAuthDialog) assign `findViewById` results straight to `TextView` and `EditText` fields. They rely on the generic return type, so they probably fail to compile where `findViewById` returns a plain `View`. These dialogs need to build in that setting. They should also follow one uniform style for their window setup and keep today's behaviour exactly: a window 90% of the screen wide, content height, a transparent background, no title bar, and the same buttons and texts.

Today `bindViews` in AccelerationDialog assigns four `view.findViewById(...)` results to `TextView` fields (`titleView`, `messageView`, `negativeButton`, `positiveButton`) with no cast. That only compiles when `findViewById` infers its return type. Against an API where it returns `View`, these assignments are type errors. The same happens in OrderCostChangedDialog and CardDeleteDialog with their local button variables, and in CardAuthDialog with `codeInput`, `okButton` and `cancelButton`. So I add explicit `(TextView)` casts, and `(EditText)` for the code input. At runtime this is the same: a wrong view type for an id would fail with a class cast either way.

The window setup in `onResume` and `onCreateView` uses `WindowManager.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. For a uniform style across the four dialogs, I write the plain values -2, 0 and 1 instead and drop the `Color` and `Window` imports. These are the documented values of those constants, so the compiled behaviour does not change. Bare numbers lose their meaning, though, so each place except CardDeleteDialog's `requestWindowFeature(1)` call gets a short comment. The existing width comment grows to say that height -2 is WRAP_CONTENT, colour 0 is noted as transparent there or in its own comment, and the `requestWindowFeature(1)` call gets a note naming FEATURE_NO_TITLE in every dialog except CardDeleteDialog. I keep the existing note that the feature must be requested before content is set wherever it already appears. The `ColorDrawable` and `WindowManager` imports stay because they are still used.

The width math is unchanged: `ScreenUtils.getScreenWidth() * 0.9d` cast to int, 972 for 1080 px. The guard clauses around `getDialog()` and `getWindow()` also stay as they are. `bindViews` must still run before `setupButtons`, which the existing comment already requires. All four dialog classes need the same edits so the package builds as a whole.

A test should open each dialog and confirm four things. The window width equals 90% of the screen width. The height attribute is -2. The background drawable is a `ColorDrawable` with colour 0. The dialog has no title. It should also check that the title, message and button views are found and carry the expected texts and click handlers, so the casts are shown to match the layouts.